The graph code in ExerciseGraphCompained is hard to follow. Where it shifts a point within its group according to the exercise round, it uses a chain of throwaway variables named temp1 through temp6 and groupNumberTemp. The value formatter also stores its result in a local it never otherwise uses. Please make these spots readable with meaningful names and fewer steps. The plotted x positions and the "KG" labels must stay exactly as they are now.

In the round-shifting branch, the code turns the float end into text and splits it on the dot. It trims both halves and rebuilds the fractional part as a Double by prefixing "0.". It multiplies that by the parsed getExerciseRound() value and adds the integer part back. It then turns the sum into a String only so it can call Float.valueOf on it. The names temp1 through temp6 say nothing about what each step holds, even though the comment above explains the intent. I'll rename the pieces to endParts, integerPart, fractionalPart, fraction, offset and x so the code reads like that comment, and fold the separate trim lines into the assignments.

I'm deliberately not replacing the string split with arithmetic, such as end minus its floor. That would change behaviour at the edges. The comment notes the code depends on String.valueOf giving plain decimal notation with a dot, and a numeric approach could round differently. A pure rename keeps every parse and conversion in the same order, including the Double-to-String-to-Float hop, so the resulting floats are bit-for-bit identical. Any existing fragility, such as a missing fractional part, stays exactly as it is and is not in scope here.

In getFormattedValue I'll return mFormat.format(value) + "KG" directly instead of going through the local sd. Nothing outside these blocks needs to change. A useful check is that for end = 2.25, rounds 2, 3 and 4 still produce x values of 2.5, 2.75 and 3.0. The formatter should still append "KG" to the formatted value.